The screenshot helper in the Start test class writes out a fully qualified android.graphics.Canvas inline, while the other Android classes it uses are imported. This reads as inconsistent. The test code should refer to its classes in one uniform, readable style, and its behaviour should stay the same.

The Start class renders the activity's decor view into a Bitmap and saves it as a PNG under target/, named after the activity type. Activity, Bitmap and View already come in through imports. The draw call, though, builds its canvas with the fully qualified name android.graphics.Canvas. Nothing in the file needs that: the name is the same class either way. The cleanup is to import Canvas and use the short name at the call. The other option, qualifying every Android type, would only make the file noisier. Before the import goes in, I still need to check that no other type called Canvas is imported or declared in this file.

This is a readability fix and should not change behaviour. The bitmap size, config and compression stay the same. The test elsewhere that uses magic onTrimMemory numbers is being switched to the named ComponentCallbacks2 constants, in the same spirit. No new test is needed. It is enough for the screenshot test to compile and still write its PNG.